When a second sheet is presented on top of an existing one, the sheet underneath drops its dim so that two 0.7 layers do not stack. When the top sheet is dismissed, though, the sheet left showing keeps zero dim for good, and its background is no longer shaded. The sheet that becomes topmost again should fade its dim back to the normal level. A cancelled drag on a sheet should also not leave a second dim animation running against one already in progress.

Right now `dropDim` cancels `dimAnim`, sets the dim to 0 and sets `dimLocked`. From then on `setDim` ignores every value while that flag is set. Nothing ever clears the flag, so a sheet that was underneath stays undimmed after the sheet above it goes away. The comments say this outright: the lock is "for good" and keeps animations from raising the dim "again". The fix is to make the lock last only while a sheet sits on top. The natural place to release it is `finishDismiss`, which already removes the sheet from `live` before the real dismiss.

After that removal I look up the last `live` entry that is still showing. If it is `dimLocked`, I call a new `liftDim`. That method clears the lock, cancels any running `dimAnim`, and animates from the current `dim` up to `DIM` over `dockMs(340L)`, going through `setDim` so the layer/window fallback still applies. I clear the lock before animating because `setDim` would otherwise ignore the values. I also update the two doc comments so they no longer claim the lock is permanent.

The spring-back after a cancelled gesture currently starts an anonymous ValueAnimator that `dimAnim` does not track. That means `dropDim` or `liftDim` cannot cancel it, and two animators could fight over the dim. I assign it to `dimAnim` and cancel the previous one first. For edge cases: with only one sheet there is no showing survivor, so nothing happens. With three sheets, only the new top sheet lifts, because `lastOrNull` picks the latest showing one, and deeper sheets stay locked, which is correct. A test should stack two sheets, dismiss the top one, and check that the lower sheet's dim returns to `DIM`. It should also check that a gesture cancelled mid-animation leaves a single animator.